The background-removed screen's binding class implements a ViewBinding interface from a package other than androidx.viewbinding, and its canvas frame field is named canvasFrame, which doesn't match the name callers use (flCanvas). It needs to build against the standard AndroidX view-binding types and expose the frame under the name callers expect.

Right now ActivityBgRemovedBinding imports ViewBinding and ViewBindings from a bare binding package. The sibling binding classes are moving to androidx.viewbinding, so this one should too. Keeping the old import would leave it on a different interface type from the others. It also exposes the canvas FrameLayout as canvasFrame, while code that uses the screen probably refers to flCanvas. That matches the cropper binding, where saveImage is becoming imgSave.

I'll switch both imports to androidx.viewbinding and rename the public field to flCanvas. The constructor parameter can stay canvasFrame and simply assign into the renamed field, so bind and the constructor's argument order don't change. Every reader of binding.canvasFrame has to be updated, and those still need a look. The old binding package may become unused after this. A compile of the activity using this binding is the real test. A bind test on the inflated layout could also check that flCanvas is non-null.